The e-mail screen's text subscriber does not compile. It extends coroutine base classes imported from packages that do not resolve, and its constructor sets a field before calling the superclass constructor. The screen needs to build so that typing in the e-mail field updates validation state.

EmailTextSubscriber currently imports SuspendLambda from app.coroutineimpl and CoroutineSingletons from app.coroutines2. Those packages do not provide the real coroutine runtime classes. The Kotlin runtime keeps them in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so I point the imports there. I could instead add shim classes under the old package names. That would only hide the mismatch, so I prefer the real types. The constructor also assigns the final listener field before super(2, completion). javac requires the superclass constructor call to come first, so I swap the two. The field is still assigned exactly once.

On the view model side, EmailTextSubscriber(this) does not match a constructor. The collectFlow call now builds EmailTextSubscriber(this, null) inside a lambda and calls invoke(it, null). I still need to check that invoke works with a null completion here. A test should confirm the class compiles, and that an emitted e-mail updates the validity state.